Routine sync still calls the routine service and preference storage by their old method names. The service and storage now expose the calculation call and the stored-value read under new names, and the other callers are moving to them. This task should follow suit so the sync compiles and keeps working: saved prefs, inventory and goals clear only after a successful calculation, and missing goals still yield an empty list.

RoutineSyncTask does two things that touch renamed APIs. It builds a RoutineCalculationRequest from the saved prefs, goals, inventory and skin tone, with a final argument of 4. It sends that through routineService.createRoutineCalculation. Only after that Completable succeeds does it chain the removeAsync calls that clear the stored routine prefs, inventory request and goals request. Separately, it reads UserGoals from app storage with get(). The service method is now calculateRoutine, and preference entries are read with readValue(), as RoutineCalculationMapper and MainActivity are also being updated to use. So these are straight renames: same request, same arguments, same andThen ordering.

I don't want to restructure the chain or add adapters. Renaming keeps the retry behaviour intact: a failed upload still leaves the stored data in place. The null-goals and null-user paths, which give an empty list and a null skin tone, stay untouched. I still need to check the remaining callers of the old names elsewhere. A test should pin that removals happen only after calculateRoutine completes, and that absent goals yield an empty list.